The date pattern "yyyy-MM-dd HH:mm:ss" is written out by hand in the message list adapter and in several chat and messaging classes. Every place that formats or parses these dates should use one shared definition of the pattern. Then the formats cannot drift apart, and a later change of format happens in a single place.

In MessageListAdapter, each row's title is the job title joined by "--" to DateHelper.getRelativeTime(message.getCreatedDate(), "yyyy-MM-dd HH:mm:ss"). The same literal appears in UserMessageAdapter, LoadHistoryTask, IncomingMessageHandler, SendMessageListener and ChatActivity. SendMessageListener formats the current date and parses it back, and a comment there says both patterns must stay identical. ChatActivity stores a date formatted with the pattern, and getRelativeTime probably parses it later elsewhere. With the string copied in this many places, one careless edit could break that pairing without any warning. I'll use a constant in com.calsalix.util.AppConstants called SIMPLE_DATE_FORMAT_PATTERN, so each call site imports it.

The value must stay exactly "yyyy-MM-dd HH:mm:ss". The dates coming from the server are probably in that format, and the output of relative times should not change. I'm touching only the pattern argument and leaving the title layout, the null check and the exception handling alone. A test should confirm that the constant equals the old pattern. It should also check that a date formatted with it parses back to the same relative time.